In GridAutoFitLayoutManager, the dp-to-pixel helper is clumsier than it should be. Its default width constant is named `sColumnWidth`, which reads like a static field and hides that the value is in dp. Each branch also stores its result in a temporary and then returns it. Clean this up so the code says what it means, with no change in behaviour.

Today `checkedColumnWidth` takes a width in dp. If that width is zero or negative it converts the 200f default with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP`. Otherwise it converts the given width the same way. Each branch puts the result into a local (`defaultColumnWidthPx` or `columnWidthPx`) and then returns that local, so the locals add nothing. The `s` prefix on `sColumnWidth` suggests a static, but it is a private instance val, and the name does not say it is in dp. I'll rename it to `defaultColumnWidthDp` and return the `applyDimension` call straight from each branch.

I could collapse the two branches into one call that picks between the default and the argument. I'll keep the if/else so the shape matches the KDoc and the edit stays small. The `<= 0` check and the conversion unit are unchanged, so the results should be identical. The rename is private, but any other uses of `sColumnWidth` in the class still need checking. A test should confirm that 0, a negative value and a positive dp value convert exactly as before.